Call sites that decide whether a betting floating message should be shown reach through a `BettingMessageFilters` holder object to do it. The check should read as a call on the `FloatingMessage` itself, so quick deposit visibility and the attention collector stay short, consistent and easy to read.

Right now `isQuickDepositVisible` hides quick deposit when the message passes `BettingMessageFilters::shouldShowMessage` through `let`. `MappedAttentionCollector` wraps the same call in a lambda and falls back to false for a null message. I want the filter to become an extension on `FloatingMessage`, imported as `gr.valdelor.sportsbook.betslip.model.shouldShowMessage`. Both sites can then use a safe call, `message?.shouldShowMessage()`. I'd rather do this than keep the object and only tidy the lambdas, because the object adds nothing but a namespace.

Null handling must stay exactly as it is. Quick deposit still compares against `!= true`, so a null message does not block it. The collector still emits false for null instead of skipping the emission. The definition of `shouldShowMessage` and every other caller of `BettingMessageFilters` probably need moving too, and I still need to search the project for them. Tests should pin three cases for each site: a null message, a message that is shown, and a message that is filtered out.